The work-order screen has fallen behind the current model, preference and sync layers, and it no longer fits them. Deleting an incomplete work order has to leave it clearly marked for deletion and start a work-order sync, so the server learns of the removal. The display options (all users, closed, today, date) have to appear in the action bar and keep their check marks in step with the saved preferences. The first view of an order has to be recorded. The navigate action has to send the driver to the job site's coordinates.

The fragment is written against APIs the rest of the app is moving away from. It builds a `UserPrefChangeListener(this)`. It marks deletions with `DbResourceType.PENDING_DELETE` plus `isChanged`, then calls `bulkSync` with a `ServerObjectType`. It stamps first views through `isChanged` and `setFirstViewNow()`. It creates dates with `RLocalDate(Long)` and calls Java-style setters such as `setWorkOrderDisplayAllUsers`. The model now tracks sync status through `RestState`, the preference util exposes plain properties, and a date from epoch millis goes through `RDateTime(...).toRLocalDate()`. I need to bring every one of these call sites over, not only the obvious compile breaks.

Deletion is the part that needs real care. In the delete dialog I set `restState = RestState.DELETING`. As I understand it, `updateModel` would turn that into DIRTY, so the pending delete would never reach the server as a delete. I therefore save with `workOrderDao.update(workOrder, true, true)`, which keeps the state I set, and only then call `syncWorkOrders(SyncRequestType.INCREMENTAL_SYNC, userSession)`. The order matters: the row has to be saved before the sync starts, or the sync will not see the delete. A full bulk sync would be heavier than needed, because only the changed rows need to go up.

For the first-view stamp, the guard stays as it is: a non-null `userServerId` and `isFirstView`, posted through a `Handler` so the activity starts before the row is written. Inside the posted block I set `viewTimeStamp = RDateTime.now()` instead of the old flag-and-setter pair, and keep `updateModel`, since DIRTY is the state I want here. In the navigate action, the `google.navigation` URL currently uses the work order's own GPS fields. The place to drive to is the job site, so I switch to `jobSite.latitude` and `jobSite.longitude`. I need to confirm that `jobSite` is in scope there and never null when the button is shown.

On the menu side, `onCreateOptionsMenu` only stores the menu and sets check marks. It never inflates `workorder_menu`, so the `findItem` calls depend on someone else having inflated it. I inflate it there so the items join the activity's action bar, and the list fragment needs the same inflation. Instead of the separate listener class, I use an inline `OnUserPreferenceChangeListener` whose change and reinitialize callbacks both call `onPrepareOptionsMenu` on the stored menu. That keeps the rule "Android doesn't toggle checkables itself; the stored preference drives the mark" in one place. I also replace the setter calls with property assignments.

The date sentinel has one edge to watch. `chosenDate` starts at the local date for epoch 0, and the picker is preset only when `chosenDate` is greater than that. Both sides must use the same `RDateTime(0L).toRLocalDate()` expression, or the comparison could flip depending on the time zone. The 1–12 versus 0–11 month conversion stays as it is. I also loosen visibility on `syncHelper`, the adapter's `context` and `updateWorkOrderViewed`, probably so tests can inject or call them directly.

Tests should pin down the following. After the user confirms the delete, the stored order has `RestState.DELETING`, and it is saved before `syncWorkOrders` is called with INCREMENTAL_SYNC. A first view by the assigned user sets `viewTimeStamp`, and a second view does not. The navigation URI carries the job site's coordinates. Toggling a display item flips the stored preference, and the check mark follows through the listener. Before any date is picked, the picker is not preset.